Several Robolectric tests each repeat the same few lines to mark the device as having a camera via the shadow package manager. That copy-paste is noisy and can drift between files. The camera setup should live in one place and every test should use it.

In the Launch test, `launch()` enables the camera feature through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(PackageManager.FEATURE_CAMERA, true)`, but only when the `camera` system property is not "none". BlinkLightTest does the same unconditionally, and MainActivityTest's private `start(boolean)` sets the feature to whatever boolean it gets. Three copies of one intent is the problem. MainActivityTest already has the right shape, a boolean parameter, so I pull that into a package-private static `giveCamera(boolean)` there and make `start` call it. The other tests share the `com.veldevik` package, so they can reach it without a new helper class.

In `launch()` I pass `!"none".equals(System.getProperty("camera"))` directly. That changes behaviour a little: when the property is "none", the feature is now set to false explicitly instead of being left alone. The default is probably false anyway, but that is worth confirming. Once the calls move, the imports for `PackageManager`, `RuntimeEnvironment` and, in BlinkLightTest, `shadowOf` are no longer needed and can go. Launch still uses `shadowOf` elsewhere. The existing tests should keep passing unchanged and serve as the check.